WidthRestrictedConstraintLayout depends on a separate `layout.ConstraintParams` type when it resizes the margin views, the logo and the top image on wide screens. Part of a wider cleanup of helper imports, this dependency should go, so the layout relies only on ConstraintLayout's own parameter type and still builds and sizes its children exactly as it does now.

The resizing block looks up each view in MARGIN_VIEW_IDS, casts its layout params to ConstraintParams from the `layout` package and sets width and height. The height is set to `metrics.contentWidth`, not a height value. The logo gets a square of `metrics.iconSize` and a left margin of `(metrics.contentWidth - metrics.iconSize) / 2` to centre it. The top image gets `metrics.logoWidth` by `metrics.logoHeight`. The only thing wrong is the cast target. Since the class extends ConstraintLayout, the nested `LayoutParams` already resolves to ConstraintLayout.LayoutParams. It has public `width` and `height` and inherits `setMargins`, so I cast to that and drop the import. I don't want to add another helper type in its place.

Every value and condition stays the same, including the null check on margin views. I need to check that the children really carry ConstraintLayout.LayoutParams at runtime, which is probably true for views inflated inside this layout. Other code that still imports ConstraintParams also needs a look. A test should lay the view out on a wide screen and confirm the margin, logo and top image sizes and the logo's left margin match the metrics.